Drop the redundant casts in the login flow. The login presenter casts GlobalRepository.loginInfo to MutableLiveData, and casts result.data to LoginDTO.Login again after an `is` check has already smart-cast it. These casts add noise and compiler warnings, so they should go without changing behavior.

In the success branch, the code checks `result.data is LoginDTO.Login`. It then casts GlobalRepository.loginInfo to MutableLiveData to call postValue, and casts result.data to LoginDTO.Login twice more. Inside the check, result.data already smart-casts, so those casts are redundant. loginInfo only needs the MutableLiveData cast if its declared type hides postValue. Other call sites are dropping the same kind of cast, such as `loginInfo.value as LoginDTO.Login?` in observeLoginState, so loginInfo is probably already exposed as a mutable, typed LiveData of LoginDTO.Login. I should confirm that declaration in GlobalRepository before relying on it.

I plan to call postValue directly and use result.data as is. With no cast left, the MutableLiveData import becomes unused and can be removed. The smart cast needs result.data to be a stable value, and the compiler will report it if that isn't so. Behavior stays the same, so a simple check is enough: after a successful login, loginInfo gets the LoginDTO.Login object and the UserPO token and market come from it.